On the all-services page, the "文件管理" (file manager) and "文件保险箱" (safe box) channels do not take the user anywhere useful. Tapping them should open the main screen on its Files tab. The safe box channel should also open the safe box there, so these two common entry points work like the rest of the app.

The channels probably navigate by an ARouter path, /netdisk/native/home/activity, carrying an integer tabId. Today the netdisk route group registers paths for the timeline, category and common activities, but nothing for that home path, so the lookup has nothing to resolve to. MainActivity already switches tabs from TAB_INDEX_KEY, but it has no route and does not read tabId. I am registering the path in the group's atlas, mapped to com.baidu.netdisk.ui.MainActivity with tabId declared as an int param (type 3, like the other entries). I am also annotating MainActivity with the matching @Route so the two stay in step. MainActivity then treats tabId 9 as the Files tab and 8 as the Files tab plus its safe box, opened through CommonApiHelper on the current child activity.

I am reusing MainActivity's own intent handling rather than adding a new activity. Other tabIds, or a missing tabId (-1), leave the current behaviour alone. A Robolectric test should tap both channels from the all-services page. It should then check that MainActivity is showing with main_tab_files selected, that the safe box title appears only for the safe box channel, and that it does not appear for the file manager.